Scanning a QR code that holds valid JSON but lacks the login token, server port and server name is treated as a successful scan. Such a code should be rejected with the usual "Scan a valid QR code" message, so the app does not try to log in with empty details.

At the moment checkIfQRHasValidDetails accepts the parsed data whenever tempAuthToken, serverIP, serverPort and serverFQDN are all non-null. The comment above the current check says all four fields must be non-null, but a missing key parses as an empty string, not null. So a code like {"isSgsEnabled":false} gets through and reaches onQRDataSuccessfullyParsed with blank fields. serverIP is null only when the JSON itself fails to parse, which means serverIP carries that signal. I should confirm that against parseJSON.

I'll require the token, port and FQDN to be non-empty with isNullOrEmpty. I'll keep the plain null check on serverIP, because an empty IP may be legitimate when only the FQDN is given. That rules out a blanket non-empty rule. Parse exceptions and missing fields still share the failure message. A test should feed {"isSgsEnabled":false} and assert onQRDataParsingFailed receives "Scan a valid QR code", not the success callback.